Several Robolectric tests seed the stub server by calling a server_hub save method and then hand-roll the same anonymous OnCrResult callback, record the error string and wait for it. The copies have drifted apart: some only wait for "N" and never report a different answer. Seeding should be one shared step that waits for the reply and fails clearly unless the server answers "N".

Today PurchaseOrderTest fills a list inside its own OnCrResult callback and awaits until that list equals a single "N". ReceiveOrderTest writes into a one-element String array and awaits "N".equals(err[0]). In both, a rejection or a network failure never satisfies the condition, so the test just sits in await until the ten-second limit, and the message says nothing about what the server actually replied. I want the StubServer helper to own this. It takes a Consumer of server_hub.OnCrResult so each caller supplies only the actual call, such as SaveM or SavePettyOrder with its own argument. The callback copies either getErr() from a successful result or the error from onFailed into a one-element array. The helper waits until that value is non-null, then asserts it equals "N". Waiting for any reply rather than for "N" means a wrong answer fails at once with a readable assertEquals message instead of a timeout. One edge case: if the server ever sends a null err, the wait would still run into the timeout, and that seems acceptable.

It lives beside await in StubServer because it relies on the same main-looper pumping. Both test classes then drop their duplicated callback blocks and their generic_response_form imports. The new ReceiveOrderTest case, which marks an order paid through SaveOrderStatus before clicking Paid, can use the same helper. The behaviour to pin down is that a seed call succeeds only on "N" and reports any other reply verbatim.